The quote object uses field names that say the wrong thing about what they hold. The odd-lot flag is called `suspended`. The daily ceiling and floor sit in `bid` and `ask`. The prior close sits in `last`, and the board lot sits in `level`. Anyone reading the loader, the order-entry sizing or the change calculations gets misled, and comments already have to explain the mismatch. The fields should carry names that match their meaning, with no change in behaviour.

When the loader builds each quote from the StockInformation rows, it stores the `sIsOdd` flag in `suspended` and uses it to add the "_ODD" suffix and to keep those rows out of both watchlists. It puts `ceiling` into `bid`, `floor` into `ask`, `prior_close_price` into `last` and `board_lot` into `level`. Other views read these as if they were market data. FindSymbolView and QuoteViewEx work out the change and percent change against `last`. They also write the snapshot ceiling and floor into `bid` and `ask`. OrderEntryView rounds volume by `level` and chooses `ask` or `bid` as the implied price for market-type orders. The code behaves correctly. The problem is only that the names lie about what they hold.

I am renaming the fields on the quote class to `isOdd`, `ceiling`, `floor`, `priorClose` and `lotSize`. Adding correctly named aliases next to the old fields would leave two names for one value and invite drift, so I am not doing that. Every reader and writer has to move over at the same time. That covers this loader, the three views above and probably TradeHelper.getOptionPriceTrend, which takes the quote and most likely reads ceiling and floor. Any code that still uses the old names will fail to compile, which helps me find them all. Comments that still say "bid and ask" or "level" need updating too.

Behaviour must not change, so a test should check the following:
- An odd-lot row still gets the "_ODD" suffix and stays out of both watchlists.
- The percent change against the prior close is the same.
- Lot rounding still turns 4,130 into 4,100 with a lot size of 100.